The crop-and-set-wallpaper code in WallpaperActivity is hard to read. The values passed to Bitmap.createBitmap as width and height are named xEnd and yEnd, so a comment has to explain that they are not end coordinates. The cropped bitmap is called yourBitmap, which says nothing about what it holds. The scaling call also has redundant int casts. The names should say what the values are, so the crop region is clear without extra explanation. Behaviour must stay exactly the same.

Right now the code multiplies the selection rectangle r by previewSampleSize to get a start point. It then computes xEnd and yEnd as the scaled right and bottom, minus the start, minus a correctionTerm of 10. Those two values go to createBitmap as width and height. The comment above them exists only because the names claim to be end coordinates, and someone could easily "fix" them into real end points and break the crop. The resulting bitmap, yourBitmap, is halved with createScaledBitmap, passed to WallpaperManager.setBitmap, and then recycled.

I'm renaming xEnd and yEnd to width and height, because that is what createBitmap takes in those positions. I'm renaming yourBitmap to croppedBitmap, and shortening the comment to just the worked example: sample size 4, left 10, right 110, so xStart 40 and width 390. The (int) casts on getWidth()/2 and getHeight()/2 go, because both already return int and integer division stays int. I considered changing the math to real end coordinates and subtracting at the call site, but that shifts the arithmetic for no gain. Renaming keeps the numbers identical.

Every use is inside this try block, so nothing else changes, and the IllegalArgumentException path into the catch-all toast stays the same. There is no real logic to test. A check would only confirm that a known rectangle and sample size still give the same cropped size before halving, and that half-size bitmap is the one set as wallpaper.